Toggling offline mode in the indoor positioner sends the wrong setting to the positioning engine. Enabling offline mode tells the engine to work online, and disabling it tells the engine to go offline. The engine's offline option should match the mode the app actually requests.

In the `a(boolean offlineMode)` callback, the code computes `enableOnlinePositioning` as the negation of `offlineMode`. It then writes that negated value into the Bundle under "com.here.posclient.InitOptions.offlineMode". The key names an offline flag, so the value sent is inverted: the engine receives true exactly when offline mode was switched off. The name of the local variable hints that someone mixed up an "online enabled" flag with an "offline" flag. I could rename the key instead, but the key is the engine's contract, and its meaning is plain from the name.

The fix is to put `offlineMode` into the Bundle directly and delete the now-unused negated local. The other options, the `connection.d()` check and the RemoteException handling stay as they are. Other callers that build init options with the same key probably need a look for the same inversion. A test should check that calling `a(true)` sends a Bundle whose offlineMode entry is true, and that `a(false)` sends false.